The shared row view-holder class in androidx.biometric has the unclear name e0_2. It is used by news rows, ticket confirm rows, balance boxes and header presenters. Readers cannot tell what it holds, so it should get a descriptive name that says it holds a row's panel views.

TextSizeUpdater takes the holder from self.viewHolder as an e0_2. It styles views.b with ColorStyler.applyStyleNoValue and casts views.c to a TextView. The same class is built with several constructors: no arguments in NewsRowHolder and PriraLorHeaderPresenter, with the owning row in TicketConfirmRow, and with 0 in UCBalanceBoxView. Adapters fill its a, b and c slots with image, label and separator views. The name says nothing about this role. I am choosing RowPanelViews because every caller treats it as a bag of a row's child views.

This is a rename only. Fields a, b and c and the constructors keep their names and signatures, and the class stays in androidx.biometric so packages and imports keep working. Here I only change the import and the local variable's type. The class itself and the remaining users also need the new name, so I'll search the project for any leftover e0_2 reference. There is no behavior change, so the test that matters is that the project compiles and rows still render as before.